The gallery presenter's two loading methods, one for movie or show images and one for actor profile images, are harder to read than they need to be. Each one builds a local subscription that shadows the inherited property, then copies it over. The lambda parameters are named just "v". The code should read plainly, with the same behaviour.

Right now `load` and `loadActor` each declare a local `val subscription`, chain the TMDB call onto it, and then assign `this.subscription = subscription` so the presenter can dispose of it later. The local name is the same as the property's, so the reader has to check which one is meant. The comment in `load` about handing it over to the base presenter is only there to explain that indirection. I'll assign the Rx chain straight to the `subscription` property. That drops the shadowing, the extra statement, and the comment, and the thing stored doesn't change. I'm not wrapping the chain in a helper shared by both methods. They emit different types and call different view callbacks, and the duplication is small.

I'm also renaming the lambda parameters from `v` to `images` and `personImages`. That way it's obvious `onLoaded` gets `Images` and `onLoadedImages` gets the `profiles` list. The schedulers, the movie-vs-show branching on `Type.MOVIE`, and the `Timber` error logging stay exactly as they are. Behaviour should be identical, so the existing tests need no change. They probably don't touch this, since it's a pure refactor.